On the task detail screen, tapping to get a driving route to the task's origin or destination can crash the app when that address has no usable coordinates, because an empty latitude or longitude gets parsed as a number. Instead, the tap should be handled gracefully: the user should see a message that the address could not be resolved, and no route screen should open.

Both route click handlers in BaseTaskDetialActivity already return quietly when the user's own location from local.getData() has an empty latitude or longitude. After that check, they build an Intent for DriveRouteActivity and put doubles into a Bundle with Double.parseDouble. The start point comes from local; the end point is probably the task's start or end coordinates from data. Nothing checks data's coordinates, so an empty string there would most likely make parseDouble throw a NumberFormatException and crash the screen.

In each handler I add a guard right after the existing location check. The origin handler tests data.getStartLatitude and getStartLongitude. The destination handler tests getEndLatitude and getEndLongitude. Unlike the silent return for the user's location, this case shows ToastUtils.showToast("地址解析不正确"), so the user knows the address itself is the problem. TextUtils.isEmpty covers both null and empty strings. A non-numeric, non-empty value would still throw, and that could use a look later. Tests should check that an empty or null start or end coordinate shows the toast and starts no activity, and that valid values still launch DriveRouteActivity.